Two public members of MainScreen have misleading names. The field that holds the current BlockSkin is called activeSkinButton, though it is a skin and not a button. The two-argument sound helper is called playSoundAtFullVolume, though every caller passes a volume (0.03, 0.2, 0.5 or 1) and the helper only fixes the pitch at 1. These names mislead readers of the code and should say what the members actually do.

Right now MainScreen stores skinManager.getActiveSkin() in a public field named activeSkinButton. That happens when skins are registered and again in setActiveSkin(int). Callers read it for getColor, getFigureTexture, getName, isActive and the shadow toggle u(...). The name looks like a leftover from UI code, since the skin buttons are registered under keys such as "coloredSkinButton". The two-argument helper playSoundAtFullVolume(String, float) just forwards to playSound(name, volume, 1), so "full" really describes the pitch, not the volume. I'll rename the field to activeSkin. I'll make the helper an overload called playSound, which matches the three-argument version that holds the real logic. Adding a separate method such as playSoundDefaultPitch is possible, but an overload is the more natural choice for a call that only supplies a default.

This is a pure rename with no change in behaviour. Every reference has to move along with it: SettingsDialog, FigureTray, HexaCell, DraggableBlock, QuadFillCell, AdventureBoard, Button, BombItem, ItemPanel, GameOverScreen, RescueScreen, TutorialScreen and the tests. There are probably more files, and a project-wide search should confirm nothing is missed. The overload needs no special care, because the signatures (String, float) and (String, float, float) do not clash. The existing tests already cover the rename. The test that restores the saved "activeSkin" preference should still find a ColoredLightSkin through the renamed field.